The title view's `view_right_additional` XML attribute is supposed to point at a layout or view resource to show on the right of the title. Instead it is read as a pixel dimension. Setting it to a resource therefore fails or gives a meaningless number, so callers cannot supply an extra right-side view. It should accept a resource reference.

In the attribute-reading block, `view_right_additional` is read with `getDimensionPixelSize`, using `view_additional()` as the default. Its sibling fields (`tv_right`, `bt_left`, `bt_right`) are read with `getInt`. The name `view_right_additional` suggests a view or layout to inflate on the right, not a size. If someone writes a layout reference in XML, a dimension read is the wrong interpretation: it probably throws or returns an unrelated value. So the additional right view never resolves correctly.

I'll read it with `getResourceId` and keep `view_additional()` as the fallback, so subclasses that return a default still work. Switching to `getInt` like the neighbours would not fit, because a reference attribute needs `getResourceId`. I should check that the styleable declares this attribute with a reference format, and that the code consuming `view_right_additional` treats it as a resource ID (for example, when it inflates the view). Default implementations of `view_additional()` probably need to return 0 or a valid resource ID. A test should confirm that a layout reference given in XML ends up as that resource ID in `view_right_additional`, and that leaving the attribute out gives `view_additional()`.